The in-memory shipping address store no longer builds: its get, update, store, delete and set-default methods are marked as overrides of ShippingAddressStore, which probably no longer declares them. The store should compile again and keep these methods and their behaviour.

MemoryShippingAddressStore implements ShippingAddressStore and marks all five address methods with override. Three of them only throw NotImplementedError, and updateAddress reads address.id before throwing it. setDefaultAddress rejects an address whose id is null by throwing ShippingAddressStoreException. The checkout props and selector preview are being reworked around a list of ShippingAddress, and the store interface has probably been reduced along with them. Overriding a member the supertype lacks is a compile error. I could put the methods back on the interface, but that would undo the narrower contract. Deleting them would lose the null-id guard. So I keep them as plain members of the class, with their bodies unchanged.

I still need to check that ShippingAddressStore really has no abstract members left with these signatures. If it does, the class would fail to compile for not implementing them. Callers that reach these methods through the interface type also need a look; they would have to use the concrete class or stop calling them. A test should check that setDefaultAddress with a null id still throws ShippingAddressStoreException.